The start command cannot drive a pull-to-refresh. Lists such as the course subject list only load when they are pulled down, so a scripted session can never reach them. I want a command that pulls a list to refresh it, like a finger at the top of the list would.

The start command reads one command per line from standard input and dispatches it to Phone. It handles tap, type, pick, scroll, menu, dialog, back, wait, launch and show, and nothing else. Some screens, for example the courses list, fill only when their SwipeRefreshLayout fires its refresh listener. Tapping or scrolling never triggers that listener, so those screens stay empty. The driving logic belongs in Phone next to the other gestures. Phone gets a pull method that takes the id of the layout, checks that the view is a SwipeRefreshLayout and is enabled, sets it refreshing, and calls the listener it holds. The library keeps that listener in its own field, so I probably have to reach it by reflection.

On the command side, "pull" takes the rest of the line as the id, the same way menu and dialog take theirs. The help comment should list "pull ID". Phone.pull already calls idle afterwards, so the screen printed after the command shows the settled result. A Robolectric test should pull the course list and confirm that the expected subjects appear.